IntentParams.buildParams still carries unclear names. Its first argument is called `what` even though it ends up under the "type" key, and its javadoc says the same. The parsed "params" JSON is held in a variable named `jsonjsobject`. The nearby comment also refers to BrandConfig.d, which is not the method the code calls. The names and comment should say what the values mean so the brand-id logic is easy to read, with no change in behaviour.

Right now buildParams takes an int named `what`, documented as "请求类型", and puts it into the map under "type". It also puts tabId into the map. When the intent is non-null it copies innerSkuImgUrl. If the "params" extra is non-empty, it parses it with BrandConfig.parseObject. If the result is non-null, it copies newBrandId, brandId, topbrandid, innerExtId and applyid with optString. The comment over that block says the result comes from BrandConfig.d, but the code calls parseObject. That mismatch misleads readers, so I'm rewriting the comment to say the keys are added only when the extra is non-empty and parses as a JSON object.

I'm renaming `what` to `type` so it matches the map key, and updating the @param tag to match. I'm renaming `jsonjsobject` to `paramsJson`, after the extra it comes from. I'm only renaming, not restructuring. For example, I won't fold the repeated getStringExtra("params") call into one local, because that changes how the block reads and isn't needed for clarity. Java parameter names aren't part of the call signature, so callers need no changes. The same kind of cleanup is going on in sibling classes such as RankListActivity, ShanGouActivity and FixAppBarLayout, so this fits that work.

Behaviour must stay exactly the same. With an empty or missing "params" extra, or one that parseObject can't turn into an object, the map should still have no brand keys. A test should check the keys and values for a null intent, for an intent with no params, and for valid params JSON. It should also confirm "type" carries the passed int.